In the "my participation" work report list, each of the three tabs pages its results with load-more. If a page request fails or comes back empty, the page is skipped: the next load-more asks for the page after it, so entries can silently go missing. When parsing the response throws an exception, the spinner keeps spinning and the list stays busy, so load-more never works again. A failed load should leave the list usable and retry the same page.

In the handler's failure branch, the 480, 481 and 482 cases stop the refresh, call loadFail and clear oneIsRun, twoIsRun or threeIsRun. By the time the handler runs, the page index has already been advanced, and the comment says so. Nothing moves it back, so the next load-more requests the following page. I will decrement onePageIndex, twoPageIndex and threePageIndex in those three cases. I could move the increment so it happens only on success, but that means changing each request site. Undoing it in the one place that knows the load failed is the smaller change. The catch block only prints the stack trace. After an exception the busy flag stays true and the footer is never reset, so that tab stops paging for good.

In the catch I will repeat the same switch on msg.arg1 to stop the refresh, call loadFail and clear the busy flag. I will leave the page index alone there, because I can't tell whether the exception came before or after the success path used the data. A test should check that an empty or error result leaves the index where it was before the request, and that an exception leaves the matching IsRun flag false.